When the service fetcher proxy fails, either because the real fetcher throws or because getService returns something that is not a WindowManager, the failure is logged and the caller silently receives null. Callers then break later in unrelated places. Failures should reach the caller with their original exception.

Right now invoke wraps everything in a try block under synchronized(this). For getService it casts the real result to WindowManager and wraps it via HookFactory.createWindowManagerProxy. Otherwise it forwards the call to target. Any Exception is printed and swallowed, and the method falls through to return null. So a ClassCastException from a non-WindowManager result, or an exception thrown inside the real fetcher, turns into a null service. That null is much harder to trace than the original error. I'll keep the printStackTrace for logging, rethrow from the catch, and drop the trailing return null. I'll also update the comment to say failures are rethrown.

Exceptions from the target arrive wrapped in InvocationTargetException because of method.invoke. Rethrowing the wrapper would hide the real type, so I'll unwrap it to getCause(). Other exceptions, such as the ClassCastException, go out unchanged. A checked cause that the interface method doesn't declare will probably surface as UndeclaredThrowableException through the proxy, and I accept that. Tests should check three things: a RuntimeException thrown by the target reaches the caller with the same type, not wrapped. A non-WindowManager result raises ClassCastException. The normal getService path still returns the wrapped proxy.